The help/support screen no longer fits the rest of the app. It still uses the old toolbar listener callbacks and toolbar setup calls, the old analytics and Zendesk helper types, and a reactive chain made of single-letter methods whose purpose is unclear. Other screens and the dependency wiring now use the Firebase analytics manager and the Zendesk support manager. The screen should follow the same conventions. Behaviour must not change: tapping "contact us" logs the ticket-opened event and opens the support request list, even when initialization fails. The back arrow still navigates back.

Right now SupportGeonauteActivity implements DecathlonConnectGenericToolbar.ToolbarClickListener through onActionClicked and onBackClicked. In setup it calls showBackButton and setActionText on the toolbar. It holds an AnalyticsTracker and a ZendeskHelper. On the action tap it tracks "support_ticketcomponent_opened" with an AnalyticsEvent("source", "help_screen"). It then calls zendeskHelper.initialize(this) and chains .O(dg7.c()), .E(Schedulers.computation()) and .M(this::openSupportTicket, this::onTicketError). Those three calls and dg7 tell a reader nothing, and this is the one screen still on the old vocabulary.

The fix is to move the screen onto the types the rest of the code base is converging on. The analytics field becomes a FirebaseAnalyticsManager, which is what Scale700ScanViewModel and its factory now take. The Zendesk field becomes a ZendeskSupportManager. Each call changes to match: logEvent with an AnalyticsParam, initAsync, and startRequestListActivity in both openSupportTicket and onTicketError. For the chain I'm reading O as observeOn, E as subscribeOn and M as subscribe. dg7.c() is almost certainly the Android main-thread scheduler, because its result is used to start an activity. So I'll write it with AndroidSchedulers.mainThread(). Keeping the same order, observeOn first and then subscribeOn(Schedulers.computation()), keeps the threading exactly as it was.

I'm keeping the field names analyticsTracker and zendeskHelper even though the types change. The new SupportGeonauteActivityInjector assigns instance.analyticsTracker and instance.zendeskHelper directly. Renaming the fields would mean changing that too for no gain. The component's inject(this) call stays where it is.

For the toolbar, I'll implement DecathlonConnectGenericToolbar.ClickListener with onRightActionClicked and onLeftActionClicked. Setup will call showBackArrow and setRightActionText with R.string.generic_help_contact_us. This probably has to match a rename in the toolbar view itself, which I still need to check. If any other screen still implements the old listener, it breaks in the same way and needs the same treatment. Logger.debug becomes Logger.logThrowable, with the same tag, empty message and throwable. I still need to check whether the log level differs.

Some behaviour has to survive as is. The event is logged before initialization starts, so it is sent even when initAsync throws. The catch for IllegalArgumentException only covers failures while the call is being set up. Anything asynchronous still goes to onTicketError, and that still opens the request list, so the user reaches support either way. Both handlers keep `throws Exception` to fit the reactive consumer signatures. The imports for AnalyticsEvent, AnalyticsTracker, ZendeskHelper and dg7 go away, and the ones for AnalyticsParam, FirebaseAnalyticsManager, ZendeskSupportManager and AndroidSchedulers come in.

A test should cover four things. First, onRightActionClicked logs "support_ticketcomponent_opened" with source "help_screen" exactly once. Second, a successful initAsync leads to startRequestListActivity. Third, an error from initAsync also leads to startRequestListActivity and logs the throwable. Fourth, an IllegalArgumentException thrown synchronously is caught and the event is still logged. Separately, onLeftActionClicked should call navigateBack, and the injector should put the provided instances into the two fields.